The privacy policy screen's view lookups in `ui()` still cast each `findViewById` result explicitly. Lint flags these casts as redundant because the call's return type is inferred. They should go, so the file matches the cleanup being done across the other activities, dialogs and adapters and the warnings stop.

In `ui()` I bind `relativeTop`, `ivBack`, `tvTitle`, `wvPrivacyPolicy` and `progressBar` with a cast such as `(RelativeLayout)` or `(WebView)` around each `findViewById`. `findViewById` is generic, so the cast adds nothing: the target field's declared type already decides what it returns. The same pattern is being stripped from the songs activity and the ringtone dialog holder, so I handle this screen the same way and drop only the casts. Wrapping with `requireViewById` or moving to view binding would change behaviour or scope. This is only a lint cleanup.

Runtime behaviour shouldn't change. With the casts, a wrong view type fails at the cast. Without them, the implicit cast at the assignment fails the same way. A null result from a missing id still reaches `ivBack.setOnClickListener` as before. Nothing else in the file needs touching. Beyond a clean compile and lint pass, a simple test is to launch the screen and confirm the WebView loads and the back button works.